Tapping a preview popup opens the full player, but nothing records that the viewer got there from the preview. The preview click never reaches our event trace backend, so preview-to-detail conversions are invisible in campaign analytics. A tap on the preview should still open the player as it does today. It should also post one user event for that campaign (preview click to the detail player), carrying the access key, the campaign id and the launch's session id. If the trace host rejects a trace, the caller should see the server's status and message as the SDK's usual error.

Today the preview's `_innerClickAction` is an inline lambda. When `data.useCustomAction` is false, it runs the transition animation (only if `canTransition` is set and the device is not a tablet) and then calls `IxmeRio.play` with the campaign key, the referrer and `preview.ixmerioSessionId`. Nothing else happens on a tap. The preview also forgets what it learned from `live(accessKey, campaignKey)`: it passes only `campaignStatus` on to `onCampaignListener`. The campaign id and activity type that a trace needs are never kept.

So there are two gaps. The preview has to retain the campaign identity once the live call returns. I'll hold it in a small campaign-event object and set `campaignId` and `activityType` from the live response. The click also has to do two things, play and trace. I'd rather not grow the inline lambda further, so I'll move the click behaviour into its own action class that takes the preview, the data and the activity. It keeps the same custom-action check and the same transition and tablet rule, because that behaviour must not change. The preview then exposes a `sendEventTrace` method. It builds a player event trace request from one event (category, name, type), the stored campaign id, the session id, the activity type and the edge type, and hands it to the event sender. I considered posting the trace from the player activity when it starts. But the player probably can't tell that it was opened from a preview, and the preview already owns the session id it passes along.

There are edge cases to handle. A tap can arrive before the live response lands, so every request field except the event list is nullable, and the campaign id may simply be absent. Sending must not block or crash the click. The trace goes out asynchronously, and the player start must not depend on it. When the server refuses a trace, the network layer should raise `IxmeRioCommonError` with the HTTP status as `code` and the server's message. That error surfaces to callers of the service directly; how the fire-and-forget path reports it still needs a look. For a custom action I keep today's rule: no player start.

Other pieces move along with this. The trace needs request data classes, one for player traces and probably a sibling for shortform traces, plus the event service that posts them. The stub server needs an `ixmerio-events` table that records accepted traces and rejects empty ones. The `isTablet` import leaves the preview together with the old lambda. Some logging calls elsewhere switch to the extension form (`"...".debugIxmeRioLog()`, `e.errorIxmeRioLog()`), probably because the logging helpers became extensions.

For tests, the first opens a preview popup and waits until the campaign has loaded. It then dispatches a down/up pair at (5, 5) on the preview. It asserts that the next started activity is `IxmeRioPlayerActivity`. It then polls the events table until a trace appears and expects exactly one, carrying `stub-access-key`, kind `campaign/eventTrace`, campaign id 1, the preview's session id, and a single `PREVIEW_CLICK_DETAIL` / `DETAIL_PLAYER` / `USER` event. The second test sends a trace with no events straight through the service. It expects code 400 with message "no events", and checks that nothing was stored.

Both the live load and the trace post run off the main thread. So I need an `idleUntil` helper that repeatedly idles the main looper and sleeps briefly, up to a 10-second deadline, and then asserts the condition. Without it the assertions would race the background work.